The grid controller's selection methods have been renamed, and the thumbnails grid view still calls them by their old names, so it no longer builds. Multi-select in the grid must keep working exactly as before: selectable checks, selecting and deselecting by view or by id.

The selection callback in the grid view talks to the controller in three places. isItemSelectable looks up the id at a position, asks the controller whether it is selectable, and returns false when there is no id. The selection-change handler selects or deselects through the ThumbnailView when a holder with a non-null item id is available. Otherwise it falls back to selecting or deselecting by the raw item id. All of these calls use the old controller names: isSelectable, selectThumbnail, deselectThumbnail, selectItemId and deselectItemId. They have to move to canSelect, toggleItem, deselectItem, selectItem and deselectId. The other controller callers are moving to new names too, such as refreshTitle becoming updateActionBar, so this is a sweep of call sites, not a change in behaviour.

I keep the control flow as it is: the null-id guard, the holder check and the id fallback. Only the method names change. One thing needs a look. The select branch now goes through toggleItem, so I have to confirm it still selects an item that is already selected, and does not flip it back off. A test should drive both the view path and the id fallback for select and deselect. It should also confirm that a position with no id reports not selectable.